The face-inference pipeline finds the Soapbox extension in each result through fields kept on the consent verifier's upload limiter. That logging class has nothing to do with face results, and tying the two together makes both harder to reason about and test. The pipeline should get the extension's descriptor, default value and containing type from the Soapbox extension itself. It should also copy its model assets through the ordinary helper. Results must still reach listeners as before.

Today the wrapper copies the "vkp_files" assets with a strangely suffixed FileUtils helper. If that throws an IOException, it logs and builds from the empty default config. In onResult it casts UploadLimiter$ar$lastLoggingTimes to an ExtensionDescriptor and asks results.extensions whether it holds that field. If the field is missing, it only logs a warning and returns, so listeners never hear of it. If present, it verifies the containing type against soapboxExtension and reads the field. A null value falls back to UploadLimiter$ar$telemetryUploadRecords; anything else goes through singularFromFieldSetType. The registration in VisionKitInferencePipeline keys EXTENSION_REGISTRY with UploadLimiter$ar$dataStore$ar$class_merging and the descriptor's number. So the extension's identity lives on a class in the consentverifier logging package, which is the wrong owner. The field names are also unclear.

I'll read those three values off soapboxExtension instead, since it already owns this extension and is passed to verifyExtensionContainingType. The registry and the lookup must change together. If the registry key and the lookup descriptor disagree, every result would silently hit the "not present" path and only log. I also need to check that the plain copyAssetSubFolderSafe takes the same context and folder name, returns the path and still throws IOException. Otherwise the catch no longer fits. Tests should pin down three things. A result carrying the extension reaches listeners. A result without it only logs. And the upload limiter's shouldLog cooldown and flag rules still hold on their own.